Digital clocks and time-bound labels that use the 12-hour "hh" token show midnight and noon as 00, because the generated C code takes the hour modulo 12. A 12-hour clock should read 12 at those times and 1 through 11 otherwise. The generated code should show real 12-hour clock hours, so that devices don't display "00:30" for half past midnight.

In GenMsgBind, two places build the hour argument for the "hour" (hh) token. One is the per-widget path, which uses "<widget>_time.tm_hour % 12". The other is the shared path, which uses "time.tm_hour % 12". Both map 0 and 12 to 0. The comments even describe this as intended: "0 and 12 both show as 0". I want the range 1–12 instead. A ternary such as "h % 12 == 0 ? 12 : h % 12" would work, but it repeats the field access. "(h + 11) % 12 + 1" is a single expression that slots straight into the format argument list. It gives 0→12, 12→12, 13→1 and 23→11. The "HOUR" (HH) branch keeps passing tm_hour unchanged.

The per-widget path goes through String.format, so the percent sign there must stay doubled. The shared path is a plain string and keeps a single "%". WDigitalClock builds its hh argument the same way, so it needs the same expression, or the clock widget and the message bindings would disagree. The comments in both files should change to match. The MsgBindTest assertions should pin down the exact generated text for both the shared and the per-widget form.